The task flow in the setting module stops at the task list. After I claim a finished daily task's reward, it is not clear that the "finished" count on the daily tab goes up. Nothing shows that the points reach my account, or that the award appears among my point bills under 我的 积分. The 我的 tab should also offer the "关注公众号" task and its reward while the user has not finished it. We want these flows to work end to end against the test backend, including a second task in the list, and to stay covered by tests.

Today the task list test opens the list through TaskListActivity, waits for the first fragment's adapter to hold a single task with "/1" as its total, and checks the "完善个人资料" title. On the daily tab it clicks "领取积分" and waits for the row's show status to become finished. It then checks the toast and that the finished image replaces the claim button. Nothing checks the tab's finished counter, where the awarded points end up, or the public account task that the personal tab should offer. Teardown calls server.stop() directly.

The gap is in what the backend and the screens do after a claim. A claim has to be a real award. The user's point balance goes up, a bill of type "award" carrying the task's title as its remark appears, and the daily tab's finishedNumView moves from "0" to "1" next to the total. Separately, the 我的 tab should fetch the user's public account task and, while it is unfinished, show the TaskRewardPopup with that task's title and score. The test backend probably needs a second seeded task, which is why the first tab's total becomes "/2", and it needs point bill data that includes the award. I still have to look at how the backend stores points and bills so the balance reads "36.0" after the claim. The award should be the third bill, at index 2.

I want the personal tab checked through the real app entry and not by building HomeActivity by hand. The popup depends on sign-in state and tab selection, so a hand-built activity could pass while the real path is broken. So the test goes through AppStart.launch, splash, enter and home, signs in a plain user, and selects the "personal" tab. Tab switching only behaves if the TabHost is real, so the class needs the RealTabHost and RealTabSpec shadows in its Config. Launching the app this way probably leaves more running than the bare backend, so teardown should go through AppStart.stop with the backend's server, not server.stop() alone.

The popup has timing edge cases. It may be created before the task request returns, so waiting only for a TaskRewardPopup to exist is too early. The wait has to include its userTask being non-null, and only then are titleView and scoreView read. The popup is found through the application shadow's latest PopupWindow, so a small helper keeps that readable. The popup should only appear while the task is unfinished. The seeded state must therefore leave 关注公众号 open for "user-1", which I still need to confirm in the backend data. On the claim side, the loop must wait for both the finished status and the counter text. The counter may refresh after the status, so checking the status alone could race.

For the points screen I open AccountPointBillActivity through the "calvera://biz/user/pay/point/bill" route so routing is exercised too. It needs to expose billAdapter, bills and pointView so the test can read them. That may mean widening their visibility.

The tests should pin down several things. The first tab lists two tasks with total "/2", and the daily counter reads "0" before the claim and "1/1" with the total after it. The toast still reads "积分领取成功！" and the row still shows the finished image. The bill list has three entries with the award last, remark "每日签到" and type "award", and the balance is "36.0". A signed-in user's 我的 tab shows the reward popup titled "关注公众号" worth "10.0".